The registration flow tests that go through the final step are unreliable. In the camera case, writing the fake picture to the URI the app hands the camera does not reliably land where the app later reads it. In both the camera and gallery cases, grabbing the completion dialog right after tapping the finish button often picks up the wrong dialog, or one that is not showing yet. Both tests should pass deterministically.

Right now the camera test takes the EXTRA_OUTPUT parcelable from the capture intent and opens it through the login activity's contentResolver to write a JPEG. Under Robolectric that stream probably does not reach the same bytes the app reads back, since the URI is likely served by a file provider. The filename in the URI's last path segment appears to match a file in the cache directory, so I'll write straight to File(login.cacheDir, lastPathSegment). I'm inferring that from how the URI is built and should confirm it against the app's provider setup. That file must exist before receiveResult fires, and the rest of the test already waits on photoUriLive.

The second problem is the "done" dialog. Both tests call newDialog(null) and cast the result to AlertDialog right after performClick. The submit step probably finishes asynchronously, so the latest dialog at that point may be a progress dialog or nothing new. A plain cast either throws or hands back the wrong dialog.

I'll add a small helper that idles until ShadowDialog.getLatestDialog() is an AlertDialog that isShowing, then returns it. I prefer that over reworking newDialog because its filter argument and other callers may depend on its current behaviour. The Uri type argument on getParcelableExtra has to be explicit now. Afterwards the tests still check that the dialog text contains register_step4_fragment_done and that the member record has its name and headShot set.